Some handler classes override Kotlin and Volley entry points with short, unclear method names, and they call fragment helpers the same way, such as Q0() and l0(). Rename these to the real framework names so the overrides dispatch correctly and readers can follow the code.

FundActionHandler extends Lambda and implements Function1, but it defines its callback as i(Object) instead of invoke(Object). Function1 calls invoke, so I probably need to write that name explicitly, with @Override checking it against the interface. The error path stops and hides the shimmer, checks the user session, and passes the error to AppUtils.handleVolleyError together with fragment.Q0(). From how it is used, Q0() probably returns the host activity. requireActivity() states that directly, and it still throws if no activity is attached, so behaviour does not change.

The other handlers follow the same pattern. SchemeActionHandler, FundListResponseHandler and SchemeListParser need invoke. UserHeadersRequest needs getHeaders. The listeners need requireActivity in place of Q0() and getString in place of l0(). I am not adding a wrapper or an alias, because a second name would leave the unclear one in place. A test should confirm that invoking the handler with a VolleyError hides the shimmer and reaches handleVolleyError with the host activity.